A local variable in the Taxonomy fragment is misspelled as `scienficName`. The same kind of misspelled or misleading parameter and variable name turns up in several model, adapter and database classes. These names should be cleaned up so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In `Taxonomy`, the fragment reads `bird.getScientific_Name()` into a local called `scienficName`. It takes the genus as the text before the first space and shows that in `BirdGenus`. It also passes the full name to `BirdScientificName`. The typo only affects readability, but it is used in three places and breaks searches for "scientific". I am renaming the local to `scientificName` everywhere in the method. The getter stays as it is, because renaming it would affect `Bird` and its callers. Renaming only the local keeps this a pure readability fix.

The same sweep touches other names. It fixes `attitude` in `Record.setAltitude` and `ICUN_Logo` in `Bird.setIUCNLogo`. It replaces `phone` in `Contributor.setContributorsPhotoCount` and removes the part of the field comment that only explained that odd name. It also replaces `Objects` and `Context` as parameter names in the adapters and fixes `birdsListCHecklist`. None of these renames alters logic. The existing assumption that the scientific name contains a space is unchanged. Compilation is the main check, and a test could confirm the genus and scientific-name text are unchanged.